The toast calls in the link dialog, and across the app, use ToastUtils.b(...) and ToastUtils.c(...). These names say nothing about what the calls do, which makes the code hard to read and maintain. The calls should use a clearly named short-toast method, and the behaviour the user sees should not change.

In LinkDialog's confirm handler, an empty password shows the input_password_tips string and returns. Input with any Chinese character shows no_chinese_tips and returns. Both messages go through ToastUtils.b with a string resource ID, and the dialog stays open. Elsewhere, ToastUtils.c is used with a plain String message, such as the msg from network callbacks. The names b and c are unclear. Readers cannot tell the duration or the argument type without opening the utility. I'm switching every call site to ToastUtils.showShort, with one overload for a resource ID and one for a String. Overloading on the argument type keeps both kinds of call site readable under a single name.

This has to be done across the whole project at once. That covers the fragments, the activities, and the modify-name dialog, including calls that are not in view here. The ToastUtils class itself probably needs a look, to confirm that showShort exists for both int and String, or else to rename or add it. The control flow in LinkDialog stays exactly as it is: the early returns and the dismiss-before-callback order do not change. A test should check that an empty input and a Chinese input each still show their own message and do not dismiss the dialog.